When a plain (non-Volley) fetch of remote data fails, it still broadcasts SUCCESS with an empty or truncated body. Callers then treat a missing or cut-off feed as real data. A failed fetch should report ERROR with the failure's text, the same way the Volley path already does.

Right now the service AsyncTask in crick_GetRemoteData catches every exception in doInBackground, and onPostExecute always calls sendLocalBroadcast with crick_Constant.SUCCESS. readStream also has its own catch(Throwable) that swallows read errors and returns whatever text had been read so far. So a missing resource comes through as SUCCESS with "", and a connection that drops part way through a read comes through as SUCCESS with a partial body. Receivers have no way to tell either case from a real response.

I'll remove the catch in readStream so a read error propagates. I'll give the task a status field that starts at SUCCESS. In doInBackground's catch I set it to ERROR and use e.toString() as the response, then broadcast that status. I'm choosing e.toString() so the message looks like the Volley path's "com.android.volley.ClientError". The comments in FeatchRemoteData and above readStream need updating to match. The GetRemoteDataTest case should expect ERROR and "java.io.FileNotFoundException: " plus the path. Screens such as the home cards and the commentary should probably be checked to confirm they react to ERROR by showing a toast and not navigating.